The home screen view no longer builds. The shared helpers it calls for config lookups, avatar and presence display, dialogs, group-chat creation and activity launching have each ended up with one agreed name, but this view still uses older names that differ from screen to screen for the same helper. Its private edit-mode check also reuses a name that the base view class already declares as public. The home view should compile against the current helpers and behave exactly as before: same dialogs, same chat-button hiding, same favorites picker, same group-chat opening.

MainHomeView is a RelativeLayout that hosts the call-log and favorites pager, the conversation list and a tip bar. Almost everything it shows goes through shared helpers. ConfigUtil supplies the "show_cs_sms", "show_secretary" and "debug_mode" flags, AvatarLoader sets the online indicators, and DialogUtil builds the two-option call-terminate dialog. MessageUtil2 creates group chats, and ACT_ChatGroupChat and ACT_SelectMultiContact are started through static launchers. The view calls these as getConfig, showAvatar, showChoiceDialog, start2, startForResult and dismissTip. Other screens call the same helpers by yet other names. ContactListAdapter uses getConfigValue and ACT_CallLogDetails uses getValue for the config lookup. For presence there are showRcsStatus, loadStatus and loadStatusIcon, and for the two-option dialog there is showTwoOptionDialog. The helpers now settle on one name each, so every caller has to move to it together.

There is also a problem that belongs to this file alone. It declares a private isInEditMode() that reports whether callLogEditMode1, callLogEditMode2 or favoritesEditMode is set. View already has a public isInEditMode() with the same signature, and Java rejects an override with weaker access. Even if it were allowed, it would clash with the framework's layout-editor meaning. I am renaming it to isAnyEditMode, which also says what it checks: any of the three edit modes. Every guard that uses it moves to the new name: the avatar tap, the home, search and menu clicks, the list item click and long click, and the touch listener. The "tap only leaves edit mode" behaviour stays as it is.

For the rest I am adopting the agreed names instead of adding forwarding aliases under the old ones. Aliases would keep two vocabularies alive, and that drift is what caused the split in the first place. The mapping is mostly one to one. ConfigUtil.getSetting replaces getConfig, and MessageHelper.createGroupChat replaces the MessageUtil2 version. The pager uses GuidePageAdapter, built with the same context and page list. DialogUtil.showContactEditDialog takes the same title, two string ids and listeners, ConnectStatusHelper.hideTipBar replaces dismissTip, and ACT_ChatGroupChat.startWithSearchMsg replaces start2.

One rename is not purely mechanical. AvatarLoader now separates presence by argument type. The call-log cells and the entry-map cells pass a Phone, so they use setPhonePresence. The favorites grid passes a ContactSummary from favorites, so it has to use setSummaryPresence. Giving it the Phone variant would be the wrong overload, or would not compile.

Some points still need checking. The favorites picker comment says the result comes back through onActivityResult with request code 1. That only holds if ACT_SelectMultiContact.start still calls startActivityForResult on the Activity it receives, so I need to read it. If it does not, the favorites grid silently stops updating. The name startWithSearchMsg suggests an optional search anchor, so I need to confirm that, called with just a context and a GroupConversation, it opens the conversation normally, both from the list and after group creation. I also need to confirm that getSetting never returns null for these keys, because the callers call .equals on the result directly. The remaining callers of the old names across the project also have to move, or the build still fails.

For verification, a clean compile is the first gate. After that, the tests should cover these behaviours. A tap during any of the three edit modes only exits edit mode. The chat button is hidden for a non-RCS peer when "show_cs_sms" is "0", for both call-log and favorite entries. Favorites show the summary's presence and call-log cells show the phone's. Picking favorites updates the grid. Creating a group opens that group's chat, and nothing opens when createGroupChat returns null.